Several fields in FightScene have names that mislead. Y_BOUND and PRO2 are really the fighter's reach and its scaled form. playerTimer and opponentTimer are really the CPU's and the human's count-outs, and the old names suggest the reverse pairing. Give these fields names that match their meaning, so tests and fighter logic read correctly and nobody asserts on the wrong side's timer.

Today FightScene.Y_BOUND is 60 for men and 55 for divas, and it is used as attack reach. Fighter checks depth within half of it, and the grapple pushes the opponent out by it plus 32. Its name suggests a Y-axis limit. When a fighter reaches the ropes, Fighter zeroes playerTimer for the CPU and opponentTimer for the human, so each timer is really a count-out owned by the other side's name. In CpuOpponentTest, the final check reads playerTimer after the CPU climbs back in, which is actually the CPU's own count-out, but the name hides that.

I'm renaming across FightScene, Fighter and the tests rather than only adding comments. Comments would leave every call site misleading. The Fighter comment that says "resets the other side's timer" needs rewording too. The tests must keep the same assertions with the new names. The approach distance is at least twice the reach minus 5. The CPU count-out stays below 10 after it re-enters. The diva match keeps 55/4000, and the men's match keeps 60/4608.